The header comment on the `a_2` Runnable calls the class interim and tells whoever brings `a_2.java` in to delete it. That is misleading: `a_2.java` cannot compile as it stands, so this class is meant to stay. The comment should say why, so nobody removes it expecting the Java file to take over.

Today `a_2` takes a target `b` and an int `kind` and runs only kinds 26 and 27. Kind 26 is a synthetic tap on a field that brings focus and the keyboard. Kind 27 tells the drag handle's callback that a drag ended with no height to snap to. The class comment presents this as temporary and says the other kinds of `a_2.java` were left out because they need many library names. The real blocker is different: cases 0 to 2 of `a_2.java` call private lambda bodies of served library classes, so that file cannot compile. Telling readers to delete this class is therefore wrong advice.

I am rewriting only the doc comment, keeping the accurate description of kinds 26 and 27, and I am not touching `run()`. I am pointing to the README rather than spelling out each library detail here. That means the README still needs a look to confirm it carries the explanation.

`TimerTask` in `app.dispatch3` gets the same rewording, so the two headers stay consistent. Its blocker is cases 12 and 20, which read private members of the served `BottomSheetBehavior` and `CircularProgressBar`. Nothing behavioural changes, so there is nothing new to test beyond the build still passing.